The settings item renderer still expects the UI state type from the old `app.viewmodel` package. The rest of the settings screens now pass the Calrorix view model's UI state. The renderer should accept that same state so the settings screen compiles and wires together consistently.

Today `SettingsItemsRenderer` imports `app.viewmodel.AppUiState`, types its `actions` field with it, and takes it as the last constructor argument next to three `B0.i0_2` states. Neighbouring classes in the settings code, such as `StatsScreenContent`, `MainScreenContent` and `OverlayLambda`, are moving to `app.calrorix.viewmodel.CalrorixUiState`. Once they do, whatever builds this renderer probably holds a `CalrorixUiState` and can no longer pass it in. I could add an adapter or keep both types, but that would leave two names for one state. Switching the import, the field type and the constructor parameter is the smallest consistent fix.

The field stays named `actions`, and the three state fields keep their order and type. Callers that construct the renderer still need a look to confirm they pass the new type. Any code that reads `actions` still needs checking against the members `CalrorixUiState` actually exposes. A compile of the settings package is the main check, plus a quick render of the settings list to confirm `actions` still drives the items.